The update tests in FloatTest repeat the same four-step setup in more than one test: mark version 1 as installed, ask the SDK to check for updates, wait until an activity starts, then take its intent. StartupTest keeps its own reflection helper for XYSdk statics, even though the test server already has one for fields. I want this test-only duplication gone so that these tests read clearly and cannot drift apart.

In FloatTest, newerVersionIsDownloadedCheckedAndInstalled and installWithTheDownloadedFileGoneOffersTheDownloadAgain each call installedVersion(1), then XYSdk.checkUpdate(game, "0"), then wait with TestServer.await until shadowOf(game) has a started activity, then take that intent. I'll move this sequence into one private method that returns the update screen's intent, with a short comment saying what it stands for. Each test then begins from that intent. The first test still asserts the component is DownloadUpActivity, and the second goes straight to granting the storage permission. This only restructures the tests, so their behaviour and assertions stay as they are. The helper consumes the intent with getNextStartedActivity, just as the inline code did, so later peeks in these tests see the same state as before.

StartupTest has its own setStatic reflection helper, and TestServer.setField only works on XYLoginCenter. I'll give setField an overload that takes a Class and keep the old signature as a delegate to it, so existing callers keep working. Then StartupTest can drop setStatic and pass XYSdk.class with a null target. setField already wraps ReflectiveOperationException, so gameClosedBeforeThePhoneStateAnswerClosesCleanly no longer needs its throws clause. The slow-network test keeps its throws because of the ServerSocket.